The video control, like the other panel controls, is very hard to read and maintain. It talks to its model, web view wrapper, source resolver and layout helper through single-letter members and methods such as `model.q`, `model.v.a`, `videoView.c()`, `videoView.e()` and `SourceResolver.a(this)`. Nobody can tell from these what colour, border, margin or playback step is meant, so any fix risks touching the wrong field.

I want the video control written against self-describing names for the model, the web view wrapper and the helpers. Its behaviour must stay exactly as it is today.

Today `VideoControl` takes a `ControlModel` and builds an `MMDCompoundWebView`. It sets the background with `model.q, model.r` and the border with `model.s, model.u`. It resolves the stream path via `SourceResolver.a(this)` and `source.a(context, streamModel.a)`, loads it into `videoView.c()`, and applies margins with `LayoutHelper.a(view, model.v.a, model.v.b, model.v.c, model.v.d)`. The lifecycle methods call `videoView.c()` for destroy, save, restore, pause and resume. `isBusy` uses `e()` and `f()`, and `onStop` uses `d()`. Nothing is wrong at runtime. The problem is that none of these names carries meaning, so reading the control means cross-referencing the model and helper classes for every line.

The cause is shared, not local. The same opaque members are used by `CommentsControl`, `VScrollControl` and probably every other control. So I rename at the source: the model type becomes `Component`, with `backgroundColor`, `backgroundAlpha`, `borderColor`, `borderWidth`, `cornerRadius` and a `margins` object with `left/top/right/bottom`. The resolver gets `forControl`, the media source gets `resolve`, and the layout helper gets `applyMargins`. The compound web view exposes `getWebView`, `canGoBack`, `goBack` and `stopPlayback`. I could instead add descriptive wrapper methods alongside the old ones, or comment each call site. Either way two names would exist for one thing, and the single-letter ones would keep leaking into new code. A straight rename keeps one vocabulary.

The mapping has to be exact, or the rename becomes a behaviour change. Margins are passed in the order a, b, c, d, and I map them to left, top, right, bottom. I should check that against what `applyMargins` actually does with its arguments, so that a swapped top/right does not creep in. Likewise `q`/`r` become colour and alpha, and `s`/`u` become border colour and width. In `VScrollControl`, `t` becomes the corner radius. For the stream model, `a` becomes `path`. In the web view wrapper, `e()` is the "has history" query used by `isBusy` and `f()` is the navigation back. `d()` is what `onStop` calls, which I take to be stopping playback. I should confirm each body before naming it.

The video control keeps all its control flow. The stream URL is still only resolved and loaded when `savedInstanceState` is null. `release` still guards on a null wrapper and a null inner web view before destroying it and clearing `videoView` and `view`. `isBusy` still navigates back and returns true only when there is history. Save and restore still go through the inner web view's `saveState` and `restoreState`.

Beyond this file, every caller of the renamed members has to move together, or the project will not compile. That includes `CommentsControl`, which also switches to `AppUtils.getGlobalState`, `getAppFolder`, `getImageCache().loadScaledBitmap` and descriptive comments-component fields. It also includes `VScrollControl`, whose `VScrollComponent` becomes `VerticalScrollComponent`, and whose `dataSource`, `childrenPosition`, `setUrl` and `load` calls move the same way. The web view wrapper itself needs `getWebView` and the other named methods. In it, `showErrors` decides whether a failed main-frame load is blanked out. Other controls and model classes not touched here probably need the same treatment, and I still need to search for them.

A test should pin down that the names changed and nothing else. A video control built from a component with known colours, border and margins should apply exactly those values to the view. With no saved state, it should load the URL produced by the media source's `resolve`, or the raw path when there is no source. `isBusy` should return true and go back only when the web view has history. `release` should destroy the inner web view and null out the references.